The use case that sets which audios are liked is called SaveAudiosUseCase2. The name says nothing about what it does and is easy to confuse with SaveAudiosUseCase, which the toolbar action-mode presenter uses for history deletion. Give it a name that describes its purpose, so injection sites in the presenters read clearly.

The use case's own presenters already name the injected field setLikedAudioCase. The type is still SaveAudiosUseCase2, though, sitting next to SaveAudiosUseCase, and that one is injected as deleteAudioHistoryCase in the action-mode presenter. Someone reading a constructor cannot tell the two apart by type. I rename the class to SetLikedAudiosUseCase and keep its behaviour as it is. The fluent setAudio and setAudios return the new type, still clear the list before adding, and still fail on an empty list. Renaming the field names instead would leave the confusing class name in place, so renaming the type is the better fix.

Each consumer changes only its import and its declared type. These are AudioPresenter, AudioToolbarActionModePresenter, AudioAdapterPresenter, AudioInfoPresenter and AudioPlayerPresenter. The DI module that provides the use case probably needs updating too, and so do any test doubles or mocks that reference the old name. A compile check across the project is the main test. An existing unit test of the use case, if there is one, should just be renamed and still pin down the empty-list failure and the replace-not-accumulate semantics.